The course page's tab listener, like the other tab listeners, is written against meaningless XTabLayout names: an interface c_2, callbacks a, b and c, and a tab field d. It is hard to tell which callback handles selection. The listeners should use XTabLayout's readable listener, callback, tab-type and position names so the code is understandable and consistent.

Right now CourseTabSelectedListener implements XTabLayout.c_2 and overrides a, b and c, each taking an f_2. Only a does work. It refreshes focus on the activity and, when hasLoaded is false, switches on tab.d to scroll to the section for positions 0 to 6. From the comments, b and c are presumably unselected and reselected, but nothing in the names says so. The fix is a rename only. I'll use OnTabSelectedListener, map a, b and c to onTabSelected, onTabUnselected and onTabReselected, use Tab as the parameter type, and read mPosition instead of d. The behaviour and the hasLoaded guard stay exactly as they are.

This can't be done in one file. Every implementor of the interface has to move together, or it won't compile. That includes TabPageChangeListener and the teacher, coupon, JiGou and XueKeFuDao listeners; CourseScrollChangeListener is not an implementor, but it uses f_2 and l(i), so it has to move too and should use getTabAt(i). A test should check that selecting tab n still scrolls to the same offset, and that nothing scrolls while hasLoaded is true.